The WebViews on the product industry details and product introduction screens set their background with a bare 0. A reader has to know that 0 means fully transparent, so the intent is unclear. The transparent background should be stated by name in both places, with no change in behavior.

In ProductIndustryDetailsActivity, `myWebView.setBackgroundColor(0)` carries a comment explaining that 0 is fully transparent, so the layout behind shows until the page paints. ProductIntroduceActivity makes the same call with no comment about 0, only the Chinese note, so the meaning there is invisible. The value is right; it is just a magic number. `Color.TRANSPARENT` is the platform constant for that same value. Switching to it keeps the rendering identical and makes the comment's explanation of 0 unnecessary.

I will add the `android.graphics.Color` import and use the constant in both activities. I'll trim the comment to keep only the point that the layout shows through until the page paints, and leave the Chinese note in place. ProductIntroduceActivity probably needs the import as well; I still need to check that. This is purely a readability change, so no behavior test applies. A quick check that both screens still show the layout behind the WebView before loading finishes is enough.